The Opti and strict order lists display every order held on the backend, including other users' orders. Each signed-in user should see only their own orders, so that no one views or acts on someone else's purchases or addresses.

Today the fake server's opti_order and yx_order rows carry no owner, and the order screens list whatever comes back. Other test files are adding a second user's orders, tagged with the token "t-other", and asserting that those orders' product names ("毛巾", "衬衫") never appear. So orders have to be tied to the signed-in user's token. The fix is probably on the server or query side, filtering by the token the app sends, but that code still needs a look. Once filtering is on, any fixture row without a token stops matching the signed-in user.

That is why the refund test needs its seeded order 9004 to carry the token "t-shop-1". I am assuming this is the token signIn() sets up, which still needs checking. Without it, the refund flow could no longer find the order. This file needs no new negative assertion. The list tests already check that other users' orders stay hidden, and here I only want the existing refund-reason path to keep working for an order the user owns.